The payment tests that hand off to an external payment screen are flaky. After tapping a pay button they wait until something shows up in the activity's started-for-result queue, then take the first entry and treat it as the payment request. Robolectric's record of started activities is shared across the whole app, so an unrelated launch can be queued first, and the test then runs or checks the wrong screen. Each test also repeats its own wait before reading the request. Every payment test should reliably get the actual payment request, even when other screens start first.

Right now each payment test in this class waits with waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then calls answer(), or pulls getNextStartedActivityForResult().intent itself and opens that class, such as CftWebpayActivity or ZhaoHangPayActivity. The wait only checks that the queue has something in it, not that the entry is the one we want. Because Robolectric's started list is shared by the whole application, an entry with no real request code, probably from a plain startActivity, can sit at the head. Then answer() builds the wrong activity, or the intent-class assertions fail for reasons that have nothing to do with payment. In the fees test the intent is also read only after lastOrder(), which adds a separate fetch step.

I want a single helper in PaySteps, started(from). It waits until it can drain from's for-result queue down to an entry whose requestCode is at least 0, throws away the entries it skips, and returns the matching one. answer() will call it, so tests stop doing their own waitFor first. The direct cases become started(x).intent. I could keep peeking and only tighten the condition, but the bad entries would still sit at the head, so they need to be drained. next() gets the same treatment: it skips started intents whose class doesn't match. When nothing matches, the assertion compares against null instead of throwing a NullPointerException.

Other test classes that copy this wait-then-take pattern need the same edit, including PropertyFeeTest and ArrearsTest. The ArrearsTest prestore case only waited and never answered, so it should now call answer(). Tests should still check the started component class and the order fields (amount, objectId, orderNo in the loaded URL), so that picking the right request is actually verified. If no real request ever arrives, waitFor should probably still fail the test rather than hang.